Image loading in MapLocationActivity goes through an opaque helper. The code gets a singleton from `d_2.e()` and calls `.c(url, view, options)` on it. Nobody reading the code can tell what this does. Other adapters, callbacks and fragments use the same pattern, and one even imports it under the name `ImageLoader`. Every image load in these places should go through Universal Image Loader's public API under its real names, so the calls can be read and maintained. Which image is displayed, and under which conditions, must not change.

MapLocationActivity loads images in three places: the marker logo, the header logo and the marker info logo. Each one calls `d_2.e().c(url, imageView, MyApplication.imageOptions())` after `e.t.a.b.d_2` is imported. What `d_2`, `e()` and `c()` are is unclear from their names. Still, the argument shape of URI, ImageView and display options matches `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core. One sibling adapter already imports `e.t.a.b.ImageLoader` and calls `.e().c(...)` on it, which supports reading it that way. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and change each call to `getInstance().displayImage`. The arguments stay exactly as they are. I considered a small local wrapper, but it would just be another unexplained indirection. Calling the library directly is clearer and matches how the other files are changing.

The guards around each call stay untouched. The marker path keeps its fallback URL when `logoStr` is empty. The header still uses `R.mipmap.floor_logo` when `icon` is empty. The info path still skips loading when the icon is empty, so a previous marker's logo can remain, which is existing behavior I am not changing here. The same swap applies in the adapters, the callbacks and MyFragment, where `headerImageOptions()` stays. I still need to check that the real library is on the classpath and that `MyApplication` initializes it with a configuration. A test should confirm that each view receives the same URL and options as before, and that the empty-URL branches behave the same.